The network state helper in getNetworkState has readability problems. It checks network validation with a bare numeric capability (16) and explains it only in a comment. It also copies TAG into a local variable that serves no purpose. The goal is clearer code with the same behaviour: the named platform constant should be used, and the logging should go straight through TAG.

Right now getNetworkState copies TAG into a local called tag at the top of the method, and both SecurityException handlers log through that local. Inside the capabilities check, isValidated comes from hasCapability(16), and a comment notes that 16 means NET_CAPABILITY_VALIDATED. A reader has to trust the comment to know what is being tested. Passing NetworkCapabilities.NET_CAPABILITY_VALIDATED instead states the intent directly, so the comment is no longer needed. The local copy of TAG adds nothing, so the two debug calls can take TAG directly. The constant's value is the number the comment names, so nothing about it should change at runtime.

Behaviour stays exactly the same. Both catch paths keep their messages. A null capabilities object still leaves isValidated unchanged, and the fallback still builds NetworkState(false, false, false, true, flag). One thing to check is that NET_CAPABILITY_VALIDATED exists at the module's minimum API level. It probably does, since getActiveNetwork is already called here. A test should confirm that isValidated follows the validated capability, and that a SecurityException still produces the fallback state while the flag passes through.